The storage success listener behind cloud backup names the Firebase Storage types it handles by opaque class and member names: the listing result, the references inside it and the upload result. Nobody reading or maintaining the backup flow can tell what it works with, and it is bound to those odd internals rather than the library's public API. The listener should be written against the public Firebase Storage types, getting the listing's items and each reference's name through their documented accessors. Backup behaviour must not change in any way; the goal is code that people can read and that rests on a supported surface.

StorageSuccessHandler is one OnSuccessListener that branches on kind. Kind 0 takes a listing result. It stores the result's b field into CloudBackupManager.remoteFiles, then walks those entries, calls c() on each to get a name, and appends every name other than "CoupleWidget.db" to skippedFiles. Kind 1 takes a Void result. Kind 2 and the default branch both cast the object to an f0_2 result, advance progress and start the next upload. The names j_2, n_2, f0_2, b and c() say nothing about what they are. From how they are used they are a list result, a storage reference and an upload snapshot, which is what the class comment already says, apart from the f0_2 wording.

The fix is to use ListResult with getItems(), StorageReference with getName(), and UploadTask.TaskSnapshot for both upload branches. I also want to correct the class comment so it says "upload snapshot". I will keep the casts in the same places and leave the branch logic alone. It would be possible to rename the opaque types behind aliases, but that still ties the code to internals. The public types are what the related files are moving to as well: RestoreSuccessListener, CloudBackupRestorer and ItemClickDispatcher are switching to ListResult, StorageReference, FirebaseStorage and putFile in the same effort, so I should stay consistent with them.

One thing still needs a look. getItems() returns a List, while remoteFiles in CloudBackupManager is probably declared as an ArrayList. That field's type has to widen to List, or the assignment will not compile. CloudBackupRestorer already makes the same widening for restoredItems. Every caller that touches remoteFiles should be checked for anything that needs ArrayList specifically. The cast to StorageReference inside the loop suggests remoteFiles is a raw type, so the element cast stays as it is. The casts in kind 2 and the default branch are checked at runtime, so the TaskSnapshot type has to match what the upload tasks actually deliver.

A test for kind 0 should feed a listing that includes "CoupleWidget.db" and check two things: remoteFiles is replaced by the items, and skippedFiles gains every other name on top of what it already held. Tests for the upload branches should confirm that kind 2 leaves localFiles untouched while the default branch removes its head, and that progress advances in both.